The load/unload info dialog has several small faults when it shows weighbill details. In the weighbill info views, the close button and the middle divider sometimes stay hidden, so the driver has no obvious way to close the dialog. The default start time for arriving at the load place shows in raw form instead of the app's normal date format. The net weight field does not give a numeric keypad with decimals. Confirming with no waybill info loaded can crash. The min/max net weight check truncates fractional limits, so valid entries are rejected or invalid ones pass. All of these should behave correctly.

The dialog sets itself up from the waybill detail and the mode. In both "磅单信息" branches it sets the title and renames mLeftButton to "关闭". It never sets that button or the `middle` view visible, though. Other branches probably hide them, and if the same instance or layout is reused, a previous state can leave them gone. So in both weighbill branches I will set mLeftButton and middle to VISIBLE right after the button text. That makes the close button show up whatever state the dialog was in before, and I don't have to rely on the layout defaults.

In the in-fence branch, etLoadTime gets arriveLoadPlaceTime as is. Elsewhere the code formats times through DateUtils, and SwitchCreateTime is the helper for this. So I will pass the value through DateUtils.SwitchCreateTime before setting it. I still need to check how that helper handles a null or empty arriveLoadPlaceTime. If it throws on bad input, this default would crash where before it only showed an empty field.

The net weight field is made editable in four places with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That is only a flag and carries no input class, so the keyboard falls back to something that is probably not numeric. The right value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I will apply that in all four spots so the pricing-mode branches stay consistent. A shared helper would reduce the repetition, but the branches differ in the code around this call, so a one-line fix in each place is the smallest change.

onConfirm reads mInfo.getCustomerPricingMode() straight away. If the dialog is confirmed before the waybill info arrives, that throws a NullPointerException. An early return when mInfo is null is enough. The user already has nothing to submit, and the routing below depends entirely on mInfo. A toast could explain the case, but silently doing nothing matches how the dialog handles other missing data.

In the net weight range check, the entered value is parsed with Double.valueOf, but the limits are compared through getMinWeight().longValue() and getMaxWeight().longValue(). A limit such as 30.5 becomes 30, so an entry of 30.2 passes the minimum check when it should fail. A fractional maximum likewise rejects values just below it. The error message already prints the real limit, so the check and the toast disagree. Using doubleValue() on both limits compares like with like. Null checks on the limits already exist and stay as they are. netWeight still reaches Double.valueOf without validation, and I'll confirm it is checked as non-empty numeric earlier in that method.

Tests should cover these points:
- In both weighbill modes the close button and the middle view are visible, including after the dialog was shown in a mode that hides them.
- The in-fence load time shows formatted text.
- The net weight field reports an input type with the number class and decimal flag.
- Confirming with null mInfo does nothing and does not crash.
- With a min of 30.5, entering 30.2 shows the low-weight toast, and with a max of 30.5, entering 30.4 passes.